The action sets dashboard card shows its action sets wrongly. Every action set is bound to one shared item view, so only one row appears, and refreshing the card stacks more rows on top of the old ones. The card should show one row per action set and stay correct on every refresh.

In `refresh(ActionSetList)`, `items` is cleared. Then a single `card_action_single_item` layout is inflated before the loop. Each `ActionSetView` in the loop wraps that same `actionView`, so every action set writes into one view and the last one probably wins. After the loop that one view is added to `page`. Nothing ever removes the earlier children of `page`, so each refresh adds another item view to the card.

The fix keeps the existing pattern and moves it per element. For each `ActionSet` I inflate a fresh item layout, build its `ActionSetView`, and add that view to `page`. Before the loop I call `page.removeAllViews()` so it lines up with `items.clear()`. That is simpler than trying to reuse the existing children by diffing against the new list. One edge case is an empty list: the card should end up with no rows, not a leftover row. A test should refresh twice with N action sets and check that `page` has exactly N children, each bound to its own action set.